When the database rejects a query or an insert, for example a bad where clause or a value too long for its column, the SQLException reaches the caller but the connection is never given back. Repeated failures leak connections. A rejected statement should still throw, and the connection count should return to where it was.

Right now executeQuery creates queryStatement on the connection and returns the result set, leaving the statement for the caller to close. If executeQuery itself throws, no result set ever reaches the caller, so nothing closes the statement and nothing releases the connection. In doUpdateQuery the finally block does close the statement, but the connection is still held. I think callers only disconnect on the success path, so a rejected statement leaks one connection per failure. That should show up as DbGlobal.connectionCount never coming back down.

The fix is to catch SQLException inside both methods and rethrow after cleanup. In executeQuery I close queryStatement and then call disconnect(). In doUpdateQuery I call disconnect() and leave the closing to the existing finally. I rethrow the same exception so callers still see the rejection.

I keep the success path unchanged. Using finally in executeQuery would close the statement while its result set is still in use, so only the error path gets cleanup.

The test should run a rejected retrieveAllWhere and a rejected insert, with a value too long for latinname. It should check that both throw, and that DbGlobal.connectionCount afterwards equals its value before the two calls.